Picking the paper width on the printer screen and the paper step in ScaleUpdateCoroutine work out 58 or 80 mm separately, and they store it differently. One saves the printer settings, the other only updates the manager's state. The paper choice should go through one path that always saves the settings, so the two cannot drift apart.

Today, for kind 0, PrinterSettingLambda builds the new settings itself. It copies printerStateFlow's value with 80 when p1 is 1, else 58, and flag 0x17, then calls saveSettings. ScaleUpdateCoroutine.scaleState maps level the same way, but it calls updateState on a copy of state.value with paperWidth set. It never calls saveSettings, so the choice is probably not kept. I want scaleState to do the real save: the same PrinterState.copy with 0x17 and the same rule that anything other than 1 means 58. The lambda then only calls ScaleUpdateCoroutine(manager, p1 as Int).scaleState(). Moving the logic the other way, into the lambda, would leave the coroutine's weaker path in place. The kind 1 accent branch keeps its own copy with flag 0x0F and stays as it is.

ScaleUpdateCoroutine also holds scaleDefault. That step casts source to ListHolder and snaps a list, so it fails with a ClassCastException when source is a PrinterManager. I'll move it unchanged into its own class. Its callers still need a look so they build that class instead. A test should check that p1 of 1 saves 80, that 0 or any other value saves 58, that both go through saveSettings with 0x17, and that kind 1 still saves SIN_TILDES or LATINO with 0x0F.